The shared string-joining helper's name, StringUtils2, says nothing about what it is, and the number suffix makes it easy to mix up with other utility classes. It should carry a descriptive name, and every caller across doc signing, video conferencing and contacts code should keep logging exactly as it does now.

In this callback, when the PDF engine library fails to load, onFailure builds a log line with StringUtils2.join from the code and the reason. It then dismisses the loading dialog, shows the common error toast, reports 200 and finishes. The helper's behavior is fine. Only the name is a problem: "StringUtils2" gives no clue that it is the app-wide string helper. I'm renaming the class to AppStringUtils and keeping its join and concat methods, with both their varargs and array forms, exactly as they are. That keeps the change mechanical.

The rename touches every importer and caller, not just this file. The others include SignItemClickListener, DocDownloadCallback, DocSignActivity, the conference callbacks, UploadCallback, RestoreDataDialogListener and MyCustomerActivity. Some of these probably reach the helper without an explicit import, so I still need to look at those. A full compile is the real check that no reference is left behind. A small test could pin down that join and concat still produce the same strings, for example "load so fail, code: X, reason: Y".